The hand-written Kotshi adapters call the nullable-error helper in two different ways. Some call it as a plain function on `KotshiUtils`, others import it from the top level of `se.ansman.kotshi`, and these probably don't match where the helper actually lives. The adapters should build against the library as it is and still report missing required fields the same way.

In the EffortCapability adapter, `fromJson` builds `localError` with `KotshiUtils.appendNullableError(localError, "supported")` when `tempLocalSupportedIsSet` is false. That passes the builder as the first argument. Sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper is most likely an extension on `StringBuilder?` declared inside the `KotshiUtils` object. If so, neither form resolves. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on `localError`. That matches the receiver-style type and keeps the reassignment pattern unchanged. I'll keep the existing `KotshiUtils` import, since other calls in the file probably still need it.

The same fix goes into every adapter: ErrorDetail (both "type" and "message"), DocumentSource.Url, and all the files importing the top-level name. The rest of the project still needs a look for remaining callers of either old form. A test should read JSON without "supported", and with a null "url", and check that reading fails. The error message should name the field and still end with the " (at path ...)" suffix.